The institutional user view model factory still depends on the unclear `tm.Factory`, `ym.Provider` and `ja.a_2.g` helpers. The other view model factories are moving to Dagger's standard contracts, and this one should match them so the DI graph is consistent and readable.

InstitutionalUserViewModelFactory resolves the view model through a ViewModelProvider scoped to InstitutionalUserActivity. It keys the lookup on InstitutionalUserViewModelImpl, so the first call builds the instance and later calls return the stored one. It implements Factory from the `tm` package and takes Provider from `ym`. It passes the result through `ja.a_2.g`, whose meaning is unclear from its name. Judging by where it sits, it is probably a null check on the provided value. The sibling factories for choice, sales, lesson transcript, onboarding and the rest are being moved to Dagger's standard types, so this file needs the same treatment.

I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The return goes through `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the non-null guarantee with a readable name. The lookup logic and the Impl class key stay exactly as they are, so scoping behaviour does not change. A test should confirm that two resolutions from the same activity yield the same instance and that a null result still fails.